The audio recording bottom sheet has three rough edges. While recording, the elapsed-duration counter probably does not advance the way it should. Tapping Done during a recording only dismisses the sheet and leaves the recorder running, even though Close already stops it first. Also, a popup window the sheet has open can stay on screen after the sheet's view is destroyed. Done should finish any recording in progress before the sheet goes away, the duration should count up once per second while recording, and no popup should outlive the sheet.

In renderContent, the Close path already stops an active recording before dismissing, but the Done button's handler only calls dialog.dismiss(), and its comment says outright that it does not stop a recording in progress. That leaves the AudioRecorderHelper running after the sheet is gone, so the file may never be finalized. The fix I want is to mirror Close. If zcUIState.value is ZCUIState.Recording, Done calls recorder.stopRecording() and sets the state back to Idle, then dismisses. The comment gets updated to say the opposite of what it says now.

For the counter, nothing in this composable advances recordingDuration while the state is Recording. I'll use a LaunchedEffect keyed on zcUIState.value that loops while the state is Recording, delaying 1000 ms and adding 1000 to recordingDuration.longValue each time. Keying on the state means any transition cancels the coroutine and restarts it. A loop started in Recording ends when the state changes, and one started in any other state exits at once. Leaving composition cancels it too, so it cannot keep ticking after dismissal. The resolution is one second and some drift from delay is acceptable for a display. I'm not resetting the value here, so whoever starts a recording probably has to zero it. Checking that, and whether maxDuration is enforced against this value, still needs a look.

The popup issue I handle in onDestroyView. I dismiss activePopupWindow if it is set, null the reference, and then call super, so the window does not leak past its host view. Tests should cover three things. Duration should grow roughly once per second only while recording and stop when the state changes. Done during a recording should leave the recorder stopped with the state Idle. Destroying the view with a popup open should leave no popup behind.